When a menu's item count is not a multiple of the lines per page, the last partial page can't be reached by paging down, and its arrows are wrong. Menus of any length should page through every item, with only an up arrow on the final page.

The page count in MenuScreen uses items.length / linesPerPage with integer division. This is used both in the down-key case 21, which decides whether to increment game.page, and in the paint code, which decides whether to draw only the up triangle. With 10 items and 5 lines this works, but with 13 items the division gives 2 pages instead of 3. The leftover lines are never shown, and the arrow test misidentifies the last page. The fix is to round up with (length + linesPerPage - 1) / linesPerPage in both places. Changing only one would let the two disagree. I also update the comment, noting that 6 items give a two-page menu.

In MenuJobsTest, after the existing paging checks, I truncate menu.items to 13 (inside Phone.run) and press DOWN twice. The test asserts that page reaches 2, that a text pixel is drawn at (116, 41), and that (116, 47) is not text, meaning one line is followed by only the up arrow.